The state object behind the landscape player's UI is called PlayerState, but it isn't general player state. It holds landscape-screen UI values such as whether the "more" menu is open, the subtitle track list and the selected track indexes. The name misleads anyone reading the notice, ad-click, channel and track-selection code into thinking they are touching core playback state. Please rename the type so its name says it is landscape UI state, everywhere it is used. Behaviour must not change: the same fields, defaults and update semantics.

Today NoticeComposable collects owner.uiState twice through AppUiHelpers.collectAsLifecycleState and casts each value to PlayerState. The second read is where isShowingMenuMore comes from. The video, audio and subtitle selection handlers in the same file write back to owner.state with PlayerState.copy$default, passing the new index and a trailing mask: 8384479 for video, 8323039 for audio, and 8372191 or 8372223 for the two subtitle branches. Every other field keeps its current value. The subtitle handler also reads PlayerState.subtitleTracks.length to decide whether the chosen index is the "off" entry.

None of this is wrong in behaviour. The problem is the name. The object carries menu visibility, track indexes, subtitle tracks and an ad-related map. These are presentation details of the landscape screen, not player state in the playback sense. Readers of these handlers reasonably assume a PlayerState write affects playback. I want the type called LandscapeUiState so the meaning is clear at every cast and copy.

I am doing a straight type rename, not introducing a new class and mapping between the two. The fields and copy$default signature stay the same, so every positional argument and every mask keeps working unchanged. A parallel class would mean converting values at the uiState and state boundaries, and with about twenty positional copy arguments that is easy to get wrong. I am also leaving local variables and fields named playerState alone, including the ones in ParamSlotLambda, ButtonBarContent, StepAdjustAction and NoticePanelContent. Renaming them would widen the change without helping much. The NoticePanelContent constructor already warns that swapped arguments of the same type still compile, so I don't want to reshuffle its parameter list.

The main risk is a missed site. These casts are unchecked at compile time only where the value comes from a StateFlow's getValue. A leftover cast to the old name would fail at build time, not at runtime with a ClassCastException, assuming the old type no longer exists. So I will search the whole project for the old name, not just the files I expect. The sites I know of are AdClickHandler's merge-and-copy, ChannelHandler's index copy, NoticeAction's isShowingMenuMore toggle, and the constructor parameters and fields of the composable lambdas. Others probably exist in files I haven't opened yet.

The copy calls must stay exactly as they are apart from the type name. The arguments beside the changed value are placeholders that the mask overrides, and altering one by accident would silently reset a field. The subtitle logic also has to stay the same. With four tracks, index 3 gives 3 + 1 == 4, which disables subtitles through SubtitleComponent.subtitleEnabled. Indexes 0 to 2 enable them and forward the item to onTrackSubtitle. The two branches also differ in the sixth argument, -1 versus 0, and that difference must survive.

A test should cover the stored index and the ordering of each selection handler. Video and audio write their index, then call hideControls, then invoke their callback. The subtitle "last entry" case sets subtitleEnabled to false and does not call onTrackSubtitle. The other entries set it to true. Toggling the more menu should flip isShowingMenuMore, and AdClickHandler should still let the second map win on a shared key. Beyond that, a build plus a project-wide search for the old type name is the real guard.